In the advent calendar, tapping a claimable day grants the reward pack locally before the claim is sent to the server. The claim's result is only logged, so if it fails or never goes out (no sign-in, no network), the player keeps a pack the server never recorded. The pack should be granted only once the server accepts the claim. On failure the player should see an error and be able to tap the day again.

Right now `claim(day)` asks the server whether the day is claimable. If it is and the activity isn't finishing, it calls `addRewardAndShow(day)` at once and then fires `rewardDao.claim`, whose listener only logs the result. So the local grant and the server record can drift apart. Also, `clicked` stays true after a failed claim, because it is reset only on the "already granted" path or when `showGrid` installs a new listener. The player can't retry until the grid is rebuilt.

I'll move `addRewardAndShow(day)` into the claim listener and call it only when the result is non-null and true. Any other result resets `clicked` and shows the `server_timeout` toast. The odd case is when `rewardDao.claim` never sends anything, which is why its boolean return matters. I'm relying on a false return meaning the request was not sent and the listener will never fire. So I build the listener as a local variable and call it myself with null when `claim` returns false. That sends the no-sign-in/no-network case down the same failure path instead of leaving the tap dead. I should confirm in the DAO that false really means "not sent," or the listener could run twice. The class comments about the order and the `clicked` reset need rewording to match.

A test should cover three things. A successful claim grants and shows the pack exactly once. A false or null claim result grants nothing, shows the timeout toast and leaves the day tappable. A claim that isn't sent behaves the same as a failed one.